When the server can't be reached, several screens just sit there with the loading spinner up and say nothing. This happens on the band list, the venue list, the venue page, the band page, the PK show page, the pickers and other users' pages. On a venue page that never loaded, tapping collect or invite can act on data that doesn't exist. An invitation that fails to send leaves its progress dialog on screen. Each of these should take its spinner down, tell the user "加载失败", and make actions that depend on missing data do nothing.

Today the onFailure callbacks in VeryLineActivity, BandsToAddressActivity and AddDetailsActivity are empty. VeryLineActivity's comment even says the progress layer stays visible until the first successful response, so a failed request strands it. In AddDetailsActivity the success path hides proRela only when the response parses into data. A non-success response falls through silently. The collect handler calls message.getId() with no check, and message is probably null until the venue loads. The invitation request's onFailure never dismisses proDialog, so the dialog spins forever.

I'll make every load failure path do the same two things: hide proRela and show "加载失败" through SynthesisUtils.showToast. For VeryLineActivity I also call gridView.onRefreshComplete so a failed pull doesn't leave the pull-to-refresh stuck. In AddDetailsActivity I add the same handling to the non-success branch of the load, and both click handlers return early when message is null. Guarding the clicks is simpler than disabling the buttons and re-enabling them after a load. A guard also covers taps that arrive before any response. The invitation's onFailure dismisses proDialog and shows the same toast.

For tests I want a shared way to start a screen with the server unreachable, let it settle, and then restore reachability, even if something throws. A second shared check confirms the latest toast reads "加载失败" and progress_rela is GONE. In InviteTest I pin down three things. Both lists fail cleanly. An unloaded venue page starts nothing when collect or invite is tapped. A loaded page whose invite fails shows the toast, has its latest dialog no longer showing, and starts no activity. Other screens (band page, PK show, pickers, other users' pages) probably need the same fixes and get matching tests.